Several read methods on the console local data source are typed as if they could return a null list, or a list holding null entries, for devices, devices by state, devices by ids, groups and adopting device ids. Callers end up adding null checks, `?: emptyList()` fallbacks and null filtering for cases that probably never happen, since a query with no matches gives an empty list. I want these signatures to describe what callers really get: a non-null list of non-null items, both for the suspend reads and for the flows. Callers can then use the results directly.

Today `IConsoleLocalDataSource` declares `getAllDeviceFlow` as `Flow<List<AmpDevice>?>` and `getAllDevice` as `List<AmpDevice>?`. `getDeviceByIdsFlow` emits `List<AmpDevice?>`. `getDeviceByState` returns `List<AmpDevice?>`, and `getDeviceInfoByStateFlow` emits a nullable list. The group reads are nullable at the list level: `getGroupsFlow`, `getAllGroups` and `getGroups`. So is `getAdoptingDeviceIds`, which returns a `Flow<List<DiscoveredDeviceID>?>`. The interface carries Room annotations such as `@Update(entity = DeviceEntity::class)`, so these are probably query methods. A Room list query returns an empty list when nothing matches, not null, and it never puts null rows into the list. The nullable types therefore describe cases that do not occur, and every caller pays for them.

I will make each of these list types non-null, with non-null elements. I am keeping the single-row lookups, `getDeviceById`, `getDeviceByIdFlow`, `getGroup` and `getSystemStatusFlow`, nullable. A missing row there really is null, so that nullability means something. I also considered leaving the types as they are and adding null filtering at call sites, but that spreads the same defensive code across the repository. It also hides the fact that the source already guarantees non-null results.

Several doc comments say the opposite of the new types. One says the `getAllDeviceFlow` list is nullable and collectors must handle a null emission. Another says `getDeviceByIdsFlow` elements may be null. These comments need rewriting, or they will mislead readers. The comment near `deleteAdoptingDeviceIds` says that method accepts a nullable list. That parameter is a separate question, and it still needs a look. Implementations of the interface must change their return types to match. Any fake or test double must change too. In callers such as `StandaloneDeviceRepository`, which reads groups and devices through `consoleLocalDataSource`, `?.`, `?: emptyList()` and `filterNotNull` on these results become redundant. They should go so the compiler does not flag them.

A test should pin down the empty case. With no devices stored, `getAllDevice` should return an empty list and `getAllDeviceFlow` should emit an empty list. `getGroups(null)` and `getDeviceByState` should behave the same way when nothing matches. `getDeviceByIdsFlow` given ids that do not exist should emit only the matching devices, with no nulls in the list.